In the ingredients food cell binding, the local that holds a food's timer text is named in reversed word order compared with the other locals built from `food`, such as `foodMaxCount` and `foodProgress`. Make the name follow the same pattern so the binding code reads consistently and is easier to scan. Behaviour must not change.

In `executeBindings` of `IngredientsFoodCellBindingImpl`, the timer string is held in a local called `timerFood`. It starts as null, is filled from `food.getTimer()` when `food` is non-null and the 0x31L dirty bits are set, and is later passed to `TextViewBindingAdapter.setText` on `this.timer` under the same mask. Its neighbours built from `food` lead with the source object: `foodMaxCount`, `foodCurrentFoodString`, `foodProgress`. So `timerFood` is the odd one out, and it reads as if it were a food belonging to a timer.

I rename it to `foodTimer` at its declaration, its assignment and its use. Nothing else in the method changes: not the null default, the null check on `food`, or the dirty-flag conditions. It is a local, so nothing outside the method can refer to it. The free table cell binding gets a matching cleanup for its table index text. No new test is needed beyond the existing ones still passing. Any check would only confirm that the timer view still shows `food.getTimer()`.